The favorites Q&A list screen still calls the old toolbar, API-parameter and adapter method names. Those names are being replaced across the list fragments. The screen needs to move to the current names so it compiles and keeps the same behaviour as its sibling favorites and fans screens.

UserCollectQAFragment does three things with the old names. In initViews it calls toolbarLayout.refresh() after setting the title. getRequestTag builds the favorites URL from getApiService().getUserParams(). When a page loads, the callback takes couldLoadMore from adapter.insertData(getPageKey(), result.items). The sibling fragments, such as the news and topic favorites, fans, and verify-failed, are moving to resetBackground(), basicParams() and isValidData(...). This one has to follow, or it breaks once the old names go away.

I'll do a straight one-to-one swap with no change in logic. The setTitle call, the clearing of data when a refresh starts, finishLoading, and the setLoadMoreEnabled(couldLoadMore) handling all stay as they are. The topic fragment uses basicParams() in place of getUserParams(), so I'll match it for the user-scoped QA favorites URL.

Two things still need a look. First, whether isValidData still adds the new page's items to the adapter or only reports whether more pages remain. If it only reports, the rows would stop appearing, so I'll check that. Second, whether basicParams() gives the same query as getUserParams(), because the request tag doubles as a cache key.

A test should load two pages and confirm that the items build up and that load-more turns off at the end of the list.